The KPI record list (CMSC1105) and the authorised-visit list (CMSC1103) ask for every row in one request. Long lists should load in pages: the next page arrives when the user scrolls to the end, and each row shows exactly once. This keeps long lists usable.

At the moment the request for CMSC1105 carries uid, one other field, kpi_type, order and period, and nothing more. The server has no way to know which slice to return. KPIListActivity already clears mDataList on refresh, on a sort toggle and when filters return, and it appends in onResponse, so load-more is probably wired up to call the same request again. Without a page number, that second call would probably fetch the same rows and show them twice. I am adding page and pagesize as string fields on the bean with plain getters and setters. That matches how the other fields are sent through Gson. The activity sends page as a 1-based counter with pagesize "20".

The counter resets to 1 wherever the list is cleared. It goes up only when a non-null result arrives, so a failed reply or a null result asks for the same page again. AuthVstListRequestBean and its activity get the same treatment. A test should seed more than a page of rows, scroll to the end until no further page is requested, and check that the row count equals the stored total with no duplicates.